When an editor grid is configured with insert, update or delete turned off, the server still accepts those operations whenever the user's permissions allow them. A crafted batch request can delete rows from a grid whose delete has been switched off in the layout, even though the UI hides the button. The server should refuse each kind of operation the grid does not allow. It should return the same "Cadastramento não permitido", "Alteração não permitida" or "Remoção não permitida" error it already gives for missing permissions, so that the grid's configuration is actually enforced.

Today the batch handler in BatchIUDDescription checks only the principal's ModifyPermissions for the transaction and system. It refuses a non-empty insert list when canInsert is false, and does the same for update and delete. The description object never learns how the grid itself is configured. EditorGrid has its own enableInsert, enableUpdate and enableDelete settings, but it passes nothing of them when it builds the description. So a request that skips the UI is judged on user permissions alone.

I'll add three booleans to the BatchIUDDescription constructor and store them in fields. Then I'll widen each existing condition so that an operation kind present in the batch is rejected if the grid disables it or the permission is missing. I'm folding this into the existing checks rather than adding a separate validation step. That way the error messages and the rule of checking only the kinds actually present in the batch stay the same. A batch that only updates still passes on a grid with delete disabled. The checks sit inside the try that fetches permissions, so a disabled flag still costs a permission lookup. That is harmless. EditorGrid is the caller I know of, and it has to pass its three flags after the two format booleans. Any other callers of the constructor probably need the same update, and I still need to look for them.

The test should change the layout so that grdProdutos has enableDelete set to false. It should then post a single "D" operation as a user who normally can delete, and assert that the response contains "Remoção não permitida". The original layout XML must be restored in a finally block so that later tests are unaffected.